When the section adapter refreshes its registered fragments, one fragment that throws stops the whole refresh. Every fragment after it keeps showing stale content. A failure at one position should be reported, and the remaining fragments should still get their new data.

The refresh walks registeredFragments by keyAt(i) and handles each non-null fragment. It looks up mItems at the same index, casts the entry to Object[], and takes mix[1] as the target. Then it pushes that target into the fragment according to its type. One branch sets mArticles from a Section's Articles and calls forceUpdate on a Fragment_Section. Any of these steps can throw: the cast, an out-of-range get when mItems has shrunk, a wrong cast of the target, or forceUpdate itself. Nothing catches the exception, so it leaves the loop and the later fragments are skipped.

I plan to wrap the body for each fragment in a try/catch on Exception that prints the stack trace, so the loop goes on to the next index. I am choosing this over validating mItems sizes and types up front, because the exception can come from several places, including inside the fragment updates. The existing comment that says one exception ends the loop needs rewording. A test should register three fragments, make the middle one throw, and check that the third still receives its new data.